When a tab row loses focus, the current tab keeps a fill taken from the region color, and every other tab goes transparent. That fill should instead use the overlay color for the region. This should hold the same way in every focus listener that styles tabs, so unfocused selected tabs look consistent across feed, following, sidebar and panel views.

FocusChangeHandler2 handles focus loss in two places. In each, it compares the tab index with the parent's current or selected index, and on a match it sets the GradientDrawable fill to MediaUtils.getRegionColor of the active region. All other tabs get 0. The same call appears in FocusStyleListener, for the feed, following, sidebar and category panel cases, and in FocusStyler3, for the current tab and the space section, which always passes ActiveRegion.CONTENT. The fill for an unfocused selected tab should come from MediaUtils.getOverlayColor, so I swap that call in at every site and keep the same region argument. I change nothing else.

I could wrap getRegionColor inside the handlers or add a separate alpha step. A direct swap at every site is simpler and keeps the listeners identical. I still need to check that getOverlayColor accepts the same region values, including whatever panel.accentColor holds.

A test should pin down three things. Only the selected index gets the overlay color. Every other tab stays at 0. The text colors for dark and light mode do not change.